The branch that opens the app-details settings screen from the tablet edit-info screen compares the SDK level against bare numbers 9 and 8. Readers have to know which Android releases those are. The checks should say which release they mean, and the current behaviour must be kept.

In TabletEditInfoActivity, a `when` picks how to build `localIntent`. If `Build.VERSION.SDK_INT >= 9`, it uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI. If it is `<= 8`, it falls back to `Intent.ACTION_VIEW` aimed at the settings app's InstalledAppDetails class. The comments explain what each branch does, but the literals 9 and 8 don't say which releases they are. Lint also commonly flags raw API numbers. I'll swap in `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which stand for exactly 9 and 8. The comparisons stay `>=` and `<=`, so the split between the two branches stays the same.

I considered folding the second condition into an `else`. That would change the shape of the `when`, and this should be a pure readability change, so I'm leaving it as is. Behaviour doesn't change and the constants compile to the same values, so no new test is needed. An existing test that checks the intent action for the running SDK should still pass.